The request-sending code in DetailActivity is harder to read than it needs to be. Each EasyHttp post is stored in a throwaway PostRequest local before its callback is attached, which means an extra import for a type nobody uses. Several local names are misleading or meaningless: `value` holds the cached ad response, and `https` holds the saved episode index. There is also a redundant TextView cast. Please tidy this up without changing behaviour, so the detail screen reads consistently with the cleanup going on in the other activities.

Right now DetailActivity builds each network call in two steps. apiDetail, apiConfIndex, apiVideoDownloadVod and apiVodCk each assign `EasyHttp.post(this).api(...)` to a local `PostRequest post` and then call `post.request(...)` on the next line. That local is never used again. The AppAdApi call in apiDetail already chains fluently, so the file mixes two styles for the same thing. I'll make every call a single chain, `EasyHttp.post(this).api(...).request(...)`. After that the `com.hjq.http.request.PostRequest` import has no users and can go. The same pattern is being removed in LaunchActivity and LoginActivity, so doing it here keeps the codebase consistent.

The naming problems are local and easy to fix. In apiDetail, `value` is the AdResp read from CacheHelper before the AppAdApi request goes out. The callback uses it in the non-reset branch, passing its adsconf to `updateAdNumbers` along with the fresh result. I'll call it `cachedResp`, because that says where it came from. In the detail success handler, the int from `AppConfigManager.instance.getLastPosition(vod_id)` is called `https`, which has nothing to do with its meaning. It becomes `lastPosition`, which also matches the comment above it. The guard logic stays exactly as it is. It skips the value when it is -1 and accepts it only when `getMap_list().size() > lastPosition`. With a saved 5 and 3 episodes, curPosition therefore stays where it was, and `vodPositionChange` is only called when the index is in range.

In onClick, the tvChoiceSet branch casts `v` to TextView before passing it to `choiceSetPopup.showAsDropDown(v, 5, 0, 0)`. This is probably PopupWindow's anchor overload, which takes a View, so the cast is noise. I'll drop it, but the compiler should confirm the overload resolves the same way. If ChoiceSetPopup declared a TextView-specific overload, removing the cast would change which method is called. That needs a quick look.

I am not extracting a shared helper for "post this api with this callback". Each call site already fits on one line once the local is gone. A wrapper would hide EasyHttp's lifecycle binding through `this` and add indirection for no gain. I also won't touch the callback classes beyond what they need. VodCkCallback's last constructor parameter is being renamed to `timerCall` to match the argument apiVodCk already passes. That is the same rename-only spirit, and the call here doesn't change.

The main risk to check is that each chained call binds to the same activity and the same callback instance as before. Chaining doesn't change evaluation order: the api object is still built before `request` runs. The lambda-like anonymous AppAdApi callback captures `cachedResp` in place of `value`. It must still be effectively final, which it is, since it is assigned once. The order of `showDialog()` relative to the detail request also stays the same.

For verification, nothing here should change behaviour, so the checks are regression checks. The detail screen should still load and restore the last episode only when it is within the list. Ad config should still update from the cached response when there is no daily reset. Download and playback URL requests should still fire with the same vodId, videoId and collection, including the xz flag on downloads. The episode popup should still anchor under its button. A clean build with no unused-import warning for PostRequest confirms the import removal.